The onKeyDown override in TakeStockDiffProductFragment uses vague parameter names (paramInt, paramKeyEvent) that hide what the values mean and don't match the names used elsewhere for key handling. Rename them to readable names so the handler is easier to follow, with no change in key behaviour.

The override in TakeStockDiffProductFragment takes an int and a KeyEvent named paramInt and paramKeyEvent. The handler first asks Config.setKeyCodeDown whether the event is the trigger key and calls readOrClose. It swallows code 66 with repeat count 0. It calls onBack for code 4 with repeat count 0. Anything else goes to super.onKeyDown. The names tell a reader nothing, so I'm renaming them to keyCode and event. That matches the usual Android signature. TakeStockFindEpcFragment has the identical handler and gets the same rename, so the two stay aligned.

This is purely a rename. The conditions, the literal codes 66 and 4, the repeat-count checks and the call order stay exactly as they are. I'm deliberately not swapping the literals for KeyEvent constants or pulling the shared logic into BaseFragment; that would widen the change beyond naming. The method already carries @Override, so if the signature drifted, compilation would catch it. No behaviour changes, so existing key-handling tests should pass unchanged. A check that code 4 still routes to onBack and the trigger key still reaches readOrClose is enough.